The app helpers in AppBiz are getting clearer names: an install check by package name, a lookup of an app's basic record, and a lookup of the local apk path on the volumes. The recommended-app card list adapter still calls them by their old names (appInstalled, getBrief, getPackagePath), so it is out of step with the reworked helper class. The adapter should build against the renamed helpers and behave exactly as before: the same open and install buttons, and the same toast when no local package exists.

In getView, the adapter picks one of several states for check_icon. While the app is downloading, the button is disabled. If the package is installed and the summary is default-selected, it shows "open" and sends an active log on click. If the summary is default-selected and the package is not installed, it shows the install button. Both install checks go through the static AppBiz.appInstalled. Further down, a click handler creates appBiz lazily, calls getBrief with the card id, and passes the result's local file and src to getPackagePath. A blank path shows the card_can_not_got_detail toast and returns.

The need is only to follow the helper class. OilAppAdapter and WeeklyBiz have the same code paths, and they move to isPackageInstalled, getAppBasicInfo and getLocalFilePath. I'll make the same swap here. I'm not adding adapter-local wrappers and I'm not relying on the old names remaining as aliases. That would leave two names for one operation, which is exactly the vagueness the rename removes. The arguments stay the same and so does the order of checks, including the isDefaultSelect pairing in both branches and the StringUtils.isBlank guard. So the branch logic does not move.

Any other callers of the old names across the project still need a look, because each one has to switch at the same time or it will not compile. A test should pin down the unchanged visible behaviour. An installed, default-selected app shows the "open" text. A default-selected app that is not installed gets the install background and text. A blank local path on click produces the toast rather than proceeding.